A few things on the professional and video screens misbehave. The review filter chosen on one professional (for example Negativas) still applies on the next professional opened, so that screen does not start from "Todas". In a content mix playlist, a video whose address is an empty string is not skipped the way a missing address is. Leaving the video player for the home screen and coming back can jump to another video or add extra progress bars. Each screen should start clean, skip unplayable videos, and resume where it was with one bar per video.

The review filter test taps the filter chips in the order 1, 2, 3, 0 and checks the row counts 5, 2, 1, 8. It never goes back to a filter after "Todas", and it never opens a second professional. The filter choice probably lives somewhere that outlives the activity, such as a shared view model or a static field, so the next DoctorActivity inherits it. I will tap index 2 again after "Todas" and expect 2, so that reapplying a filter is shown to work. Then I will close the current screen, open another doctor, select the reviews tab and wait for all 8 rows. Resetting the choice when the screen starts, rather than only when "Todas" is tapped, is the behaviour the test should fix.

To close the screen partway through a test I want to reuse tearDown. Today it pauses, stops and destroys every controller in opened but leaves the list as it is. The @After call would then try to destroy those controllers a second time, so tearDown must also clear opened. With that, calling it twice is harmless.

The playlist test seeds v2 with no url and checks a media count of 2. I will add v4 with an empty string between v2 and v1 and keep the count at 2. The player code probably checks only for null, so a blank check is needed there. The video bar container must also stay at two children, which shows that bars are built only for the playable videos.

For the home-and-back case, I will move the last opened controller through pause, stop, restart and resume after the back tap. At that point the player sits on index 0, and it should still be on index 0 with two bars. If bars are built or the playlist is reloaded in onStart or onResume, they would double or the position would reset. That setup belongs in creation, or it has to be guarded. The forward tap and its views count that follow must still pass unchanged, which shows that the tap handling survives the restart. The production fixes in the doctor and video screens still need a look to find exactly where the state is kept.